The decoding code reads two fields through opaque single-letter names: the segment mode's per-version character-count bit widths, and the number of errors corrected on the decoded symbol. These should be given meaningful names so the decoder is readable and easier to maintain.

Right now the decoder reads the character-count bit widths for a segment mode through `mode.a`. After building a `C4.DecodedSymbol`, it stores the corrected-error count through `decoded.d`. Neither name says what the field holds. A reader has to trace back into `F4.SegmentMode` and `C4.DecodedSymbol` to learn that one is an int array of bit widths indexed by version, and the other is the error-correction count. I'm renaming the fields where they are declared, to `characterCountBitsForVersions` and `errorsCorrected`, and updating the uses here to match. I'm not adding getters, because a plain rename keeps field access and behaviour exactly as they are.

The declarations sit in other files, so I still need to check every reference to `a` and `d` on those two types. This includes reflection or serialization that might depend on the field names. The ordinal-based dispatch over `SegmentMode` stays as it is. Tests should confirm that decoding still produces the same segments and the same reported corrected-error count.